Two problems in the second-hand market. The list grid never shows item pictures: each row stays blank even when the picture for that item has already been loaded. On the detail screen of an item, the image handling only works if the item details arrive before the picture list. If the pictures come first, or the details never come back (for example because the item was deleted), the screen fails to show the default image. We want each grid row to show its own loaded picture, with no picture left over from a reused row. We also want the detail screen to show either the picture grid or the default image, whatever order the responses arrive in.

In OLdMarkAdapter.getView, every row gets setImageResource(0), so the icon is always cleared and never filled, even though setBitmaps hands the adapter a map of soft-referenced bitmaps. In ErShouDetailActivity, getOldMarkDetail and getImgs start together. The image callback uses mErGoodPic and imgGoodDefault, but initView assigns those only after the detail response arrives. If the image response comes first, or the details call fails because the item no longer exists, those fields are still unset. The callback can then fail, and neither the default image nor the grid gets its visibility set.

For the adapter, I look up the item's image name in the bitmaps map. If an entry exists and its SoftReference still holds a bitmap, I set that bitmap. Otherwise I keep clearing with resource 0. That last step matters for recycled rows: a convertView that held item A's picture must not keep it when it is bound to an item that has no loaded picture. A missing map (null), a missing key and a reclaimed soft reference all take the clearing path.

For the detail screen, I could serialise the two requests, starting getImgs only after the details return. That slows loading, and it still leaves nothing shown when the details never arrive. A simpler fix is for the image callback to look up er_good_pic and img_old_mark_img_default with findViewById just before it uses them, so it no longer depends on initView having run. initView probably assigns the same views again later, which should do no harm. I update the comment in onCreate to say that order no longer matters.

The tests should pin down both behaviours. For the adapter: build two RecommendInfo items and put a bitmap only under the first item's image name. The first row's icon should have a drawable. Rebinding that same row view to the second item should leave the icon with no drawable. For the activity: delete an item through the test backend's MarkDeleteServlet, then open its detail screen. The test then waits until the default image is visible and the picture grid is gone. That checks the path where the image callback runs without initView having assigned the views.